The heart on the connection error view keeps pulsing forever once a retry starts. The pulse loops with no end, so it goes on after the view is hidden, after the error is shown again with the retry button back and the heart invisible, and even after the view leaves the window. That wastes frames and keeps animators alive for nothing. The pulse should run only while the heart is actually on screen. It should stop when the view is hidden, when the error state returns, or when the view is detached.

Right now animateOut scales the heart back to 1 over 200 ms, and OutAnimatorListener restarts animateIn with no delay, so each 400 ms cycle repeats forever. hide() only sets visibility to INVISIBLE. When the error content is shown again, btnRetry becomes visible and ivHeart becomes INVISIBLE, but showAnimator and hideAnimator keep chaining into each other. Nothing ever breaks the loop.

I want one private helper that ends the pulse and that hide(), the error branch of the show path, and onDetachedFromWindow all call. The ordering matters. Calling cancel() on an animator fires onAnimationEnd, and the end listener is what starts the next step. A bare cancel would just start the other animator, so I remove all listeners first and then cancel, for both animators. Both fields are nullable and may not exist yet if the pulse never started, so safe calls are needed. In onDetachedFromWindow I stop the pulse before calling super. A retry click probably rebuilds the animators and their listeners, which would explain why it can start the pulse again after this. I should still confirm that animateIn re-attaches its listener rather than relying on one set only once.

The test should pin down the case people actually hit. It shows the error, clicks retry to start the pulse, shows the error again, and then asserts that AnimationHandler reports zero running animations. That proves cancelling really leaves nothing scheduled, which a visibility check alone would miss.